Flushing the object stream miscounts bytes when it wraps a MelnotecBufferedOutputStream. The buffered stream's running total is re-added on every flush, and the bytes drained by that same flush are missed. Each flush should count exactly the bytes it sends, once.

Today flush() adds ((MelnotecBufferedOutputStream) out).getSize() to size and only then calls drain(). That causes two faults. The buffered stream's getSize() is a running total, so every flush adds everything written so far again, and earlier bytes are counted repeatedly. Reading it before drain() also misses whatever drain() is about to push into the stream, so the current flush's own bytes are counted late or not at all.

I'll call drain() first, then take the buffered stream's total and add only the difference from the total seen at the last flush. A new field keeps that last total. I won't reset the buffered stream's counter: other code may still rely on its total, which probably needs a look. Other stream types still leave size unchanged. The test should write an object, flush, and check that getSize() matches the sink's size. It should then write an int, flush, and check that getSize() gives only the new bytes. That second check assumes getSize() on this stream returns the count since the previous call, which I should confirm.